The map POI search screen no longer builds against the updated shared presenter, view-adapter and layout libraries. Its callback overrides for search history, nearby parks and search results still declare mutable lists, while the adapter callbacks now take read-only lists. Setting the presenter's search keyword no longer works as property assignment, and the flexbox layout manager is created without a context. The screen should compile again and behave as before: history and nearby-park lists refresh, the empty state shows when nothing is found, and keyword search still works from both the keyboard and the search button.

Right now the anonymous view adapter in MapPoiActivity overrides getHistorySucc, getNearByPartSucc and searchSucc with MutableList parameters. Other screens in this change, such as MapActivity and ConditionalPayActivity, now override the same kind of callbacks with List parameters. So the base callbacks have probably moved to read-only List, and these overrides no longer match anything. The fix is to change the parameter types to List. The bodies need nothing else: partList.addAll accepts any collection, and isNullOrEmpty works on a nullable List. A null or empty result still clears partList and shows empty_park.

The keyword is set in two places, the IME_ACTION_SEARCH branch and the search-button click, and both use mPresenter.keyWords = .... That property syntax apparently no longer resolves on the presenter, probably because its accessors are now shaped differently. Calling setKeyWords directly keeps the same behavior. The keyword is still set only for the search action, while saveEditTextAndCloseIMM still runs for every editor action and the listener still returns false. I keep that ordering as it is.

FlexboxLayoutManager is built with no arguments. The flexbox version in use needs a Context, so I pass the activity. Wrap, row direction and stretch alignment stay the same. The lazy debounceSubject property is trickier. A delegated property gets a generated getter even when it is private, and that getter seems to clash on the JVM with another getDebounceSubject somewhere in the hierarchy. The exact source of the clash still needs a look. Renaming the private property would mean touching every use of it. Giving its getter a different JVM name leaves all Kotlin call sites alone, so I annotate the getter with a distinct JvmName.

Other screens using PartPresenter or similar adapters need the same treatment, and the new SearchParkActivity and ServiceActivity already use List. Anything that assigns keyWords as a property elsewhere probably needs checking too. Beyond a clean build, tests should check these behaviors. A nearby-park result fills partList and hides empty_park. A null or empty result clears the list and shows empty_park. IME_ACTION_SEARCH passes the trimmed text to setKeyWords, while other editor actions close the keyboard but leave the keyword unchanged. The search button clears the list, queries POIs and sets the trimmed keyword. The flexbox history layout should still wrap items in rows.